The tipping view model calls the thing the user picked a "match", but it is a League: getSelectedMatch returns a League, and there are matchList, allMatches and selectedMatchIds. Match preview code also has real matches (events), so this is misleading. Rename the selection concept to "league" across the view model and its callers, with no change in behaviour.

Right now the match preview fragment asks tippingViewModel.getSelectedMatch() for the League in three places. On first creation, when savedInstanceState is null, it reads the league and sport slugs from it. It passes it to matchPreviewViewModel.setMatch together with the event id. It passes it to previewAdapter.bindMatch. Each time the value is a League, not the event the preview is about. That is exactly the confusion the rename should clear up. The abstract getter on the shared base view model is being renamed to getSelectedLeague. The tipping view model's fields, its refresh helper and updateMatchData are renamed too, and the Kotlin tipping fragment moves to selectedLeague. So this fragment has to follow along or it won't compile.

I'm keeping it a pure rename. The method still returns the same League, and the slug restore path is unchanged. I'm leaving setMatch and bindMatch as they are. They really do bind a match preview, and renaming them would spread the change further. I'll wrap the long bindMatch call while I'm there. Any other subclass of the base view model, and any other caller of the old getter, probably still needs a check. No new behaviour needs a test. Compiling, plus the existing preview tests, should show that the league slug and the setMatch arguments are the same as before.